Several activities and adapters use throwaway local names such as `j`, `g`, `list1`, `bln`, `door` and `objectss`. Nothing says what these hold, so the code is hard to read and easy to misuse when changing it. The names should describe their contents, the product JSON or the grid layout manager, for example. Behaviour must stay exactly the same.

In Shop's onCreate path, the Map extra keyed by GoodsDetail's class name is wrapped in a fastjson JSONObject called `j`. Two things are read from it: `hj_p_shopname` becomes `user_name` and `hj_p_belongto` becomes `user_id`. The object is then passed to `mPresenter.onCreate`. In `init`, a two-column GridLayoutManager called `g` is set to vertical and attached to `recyclerview`. None of this is broken. The names just say nothing. `j` is really the product that GoodsDetail hands over, so I'll call it `product`, the same name I'm using for that Map in GoodsDetail. `g` becomes `gridLayout`.

Both are locals, so renaming them is the whole change. There's no reason to restructure anything or add helpers. A wider refactor would mix behaviour risk into what should be a readability pass. The same kind of rename goes through GoodsDetail, ProOrderAdressActivity, GoodsImageRecyclerAdapter and BusinessListAdapter. I need to check that no new name shadows a field. `product` and `gridLayout` probably don't clash in Shop, but I'll confirm that. No new test is needed. The existing behaviour should hold: the chat title, owner id and grid layout all come out the same.